The hostname check used by the client factory when custom certificates are configured has a name that suggests it accepts any hostname. In fact it does standard hostname verification. The misleading name invites misuse and confuses reviewers, so it should say what the function really does, with behaviour unchanged.

When certificates are supplied, the builder installs the custom SSL socket factory and a hostnameVerifier lambda that calls verifyAnyHostname in the companion object. That function returns false if the hostname or session is null. Otherwise it delegates to HttpsURLConnection.getDefaultHostnameVerifier(). So it does not accept arbitrary hosts, and the "Any" in the name says the opposite of what the body does. I'm renaming it to verifyHostname and updating the lambda to match. I'm keeping the body and signature as they are, because the logic is already what we want and only the name is wrong.

The function is public on the companion, so other code may probably reference the old name. I still need to search the project for verifyAnyHostname and update any callers. A test should pin down three things: null hostname or null session returns false, a session whose certificate doesn't match the hostname is rejected, and a matching one is accepted.